The reply area base class does not build against the project's current dependencies and package layout. It refers to helpers through short names whose meaning is unclear (a text-change source, a relay type, a query-token receiver interface and its callback), and to packages for branding, the event bus, spans, utilities and view helpers that have since moved. The reply area should compile against the real RxBinding, RxRelay and Spyglass APIs and the relocated app packages. Behaviour must stay the same: debounced typing, mention search, quoting and sending.

Today the class builds its typing stream from `d_2.a(replyAreaText)`, debounces it by 100 ms and moves results to the main thread. Its relays are typed `c_2` and made with `c_2.e()`. It implements an interface `j3.a_2` whose callback `w3` takes an `h3.a_2` token and reads `a()` and `c()` from it. It also inserts mentions with `replyAreaText.s(mention)`. None of these names says what it is. They do not line up with the libraries the neighbouring screens use, and several imports (`branding.BrandingService`, `eventbus.RxEventBus`, `spans.toSpanned`, `util.generateMessageId`, `views.scaleIn`/`setVisibleOrGone`) point at packages that no longer hold those symbols.

My aim is to move to the real APIs rather than write local wrappers that keep the short names alive. From the call shapes I read `c_2` as RxRelay's `PublishRelay` (`create()`, `accept`) and `d_2.a` as RxBinding's `textChanges()`. I read the interface as Spyglass's `QueryTokenReceiver`, with `onQueryReceived(QueryToken)`, and `s` as `MentionsEditText.insertMention`. For the token I map `a()` to `keywords` and `c()` to `isExplicit`, because `ConversationMentionUiEvent` takes the query text first and then a flag. I still need to check that constructor's parameter order so the two values are not swapped.

To keep the rest of the class unchanged I use import aliases where a type was renamed but still plays the same role. `BrandingStyler` comes in as `BrandingService` and `ReplyPresenter` as `BasicReplyAreaPresenter`, so fields and subclasses that use those names keep working. The bus becomes `app.sync.EventBus`, but I leave the field name `rxEventBus` alone, since subclasses or injection code probably reference it. `toSpanned` now comes from `MarkdownHelper`, and `scaleIn`/`setVisibleOrGone` from `app.tint`. Renaming every field to match would spread the change into files that don't need it.

A few call sites change shape and need care. `MentionUiEvent.EmptyMentionUiEvent` has to be reached through `.INSTANCE`, probably because it now exposes its singleton that way. On the quoted item, `isPic`, `isAttachment` and `isRich` become method calls. `QuoteView.setMarkdownMessage` now takes a third argument, and I pass `null` so the quote renders as before. I should look at what that parameter controls to make sure null gives the old result. The order of the `when` branches stays the same, so only the first matching flag is used, and null additional data still sets no photo, attachment or markdown.

The same sweep has to happen in the other places that used these names. AlteFenFragment, FeedEventDetailFragment and the conversation fragment get the same relay, receiver and binding swaps, the same `app.tint` imports and the same bus type. I also need to check that nothing outside this class still calls `w3` or expects `c_2` from `onLaunchActionObservable`, `onSentObservable` or `onSearchRelay`.

Tests should pin down the behaviour this class keeps. Before `startReply` sets the conversation id, `onQueryReceived` returns an empty list and emits nothing. Afterwards it still returns an empty list but emits one `ConversationMentionUiEvent` carrying the token's keywords, its explicit flag and the id. When the text is cleared, `EmptyMentionUiEvent` goes out on `onSearchRelay`. Text changes reach `handleText` only after the 100 ms debounce and on the main thread. Inserting a mention is followed by a single trailing space.